The coroutine task class is harder to read and maintain than it should be. It is full of casts that add nothing, such as values cast to their own type or routed through `SuspendLambda` on the way to a function type. It also uses bare magic numbers for channel capacities, keeps throwaway temporaries, and carries parenthetical comments about classes "not being identified" that confuse readers. The forced `SuspendLambda` casts can also reject blocks that are valid function values but are not that class. I want the file cleaned up with no change in behaviour, so the intent of each branch is obvious.

The class multiplexes many suspend lambdas through one `invoke`/`create` pair keyed on `label`, storing captured values in `capturedA` and `capturedB`. Several branches handle these values awkwardly. Labels 12 and 18 store the block as `block as SuspendLambda?` in the constructor. In `create` and `invokeSuspend` they cast it back to `SuspendLambda?` and only then to the `Function3` or `Function2` they actually call. The intermediate class adds nothing. The declared parameter types are already `Function3`/`Function2`, and the storage fields take any value. Worse, if a caller passes a function value that implements the function interface but is not a `SuspendLambda`, the constructor throws a `ClassCastException`. So I will store the block as given and cast once, straight to the function type, where it is invoked.

The other casts are probably just noise. `localRect()` and `currentBounds.invoke()` already produce `Rect?`. `holder.scrollMutex` is already the mutex type, which is why the `MutatorMutex` import can go. `holder.scrollScope` appears to be non-null, so the `!!` on it can go too. `shown.value` is already a Boolean, and `channel` is already a `Channel` at the point where `iterator()` is called. I still need to check each of these declared types in the project, because dropping a cast that was actually narrowing a type would break compilation rather than behaviour. That is easy to catch, but it should be checked deliberately.

In the channel-flow branch, a capacity of -3 is mapped to -2 and everything else passes through unchanged. Those numbers are the coroutine library's sentinel capacities. I will use `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED` in the comparison and the comment, so a reader does not have to memorise the sentinels. I need to confirm that both constants are reachable from this package and that `OPTIONAL_CHANNEL` really equals -3 and `BUFFERED` equals -2. If the first is not visible here, the literal with a clear comment would have to stay.

Labels 7 and the snapshot-flow branch assign `snapshotFlow(...)` to `producerBlock` and then copy it into `flow`. I will assign directly. Several comments open with a parenthetical saying some class "is not identified". That tells a maintainer nothing useful and reads like an unresolved question. I will rewrite each to state only what the code does: the collector dismisses the tooltip, the producer's step never returns, the holder's state value is read, and the logic's step takes a handler holding the scope and owner.

On edge cases, the null behaviour has to stay the same. In label 12's `invokeSuspend`, the old code cast the nullable lambda to a non-null `Function3` before invoking it, so a null block already failed there. Casting `capturedA` directly to non-null `Function3` keeps that. The same holds for the `Function2` block in the later branch. In the `create` paths I keep the nullable `Function3?`/`Function2?` casts, so nothing fails earlier than before. The tooltip condition still requires all three of `shown.value`, `tooltipState.isVisible` and `!visibility.isFocused`. The request-queue walk is untouched apart from the casts.

No other file needs to change. For tests, I would pin down behaviour rather than structure. Anchored drag and `launch`-style blocks should run when given a plain function object that is not a `SuspendLambda`, which previously threw. A channel flow built with the optional capacity should still produce with buffered capacity, and other capacities should pass through unchanged. `bringIntoView` with null bounds should still resume immediately. Scroll mutation through `DefaultScrollableState` should still honour the priority passed in.